When the native activity is destroyed, its configuration receiver stays registered, both with the system for configuration-changed broadcasts and with the in-app local broadcaster. That leaks the destroyed activity and lets stale callbacks reach it. Both registrations should end when the activity is destroyed.

In onCreate, NativeActivity registers configReceiver twice: once with the system for configuration changes and once with LocalBroadcaster. onDestroy tells the engine to exitApplication and terminate, but it never unregisters either registration. So the receiver, and through it the activity, outlives the activity. I'll unregister from both in onDestroy, after the engine shutdown and before super.onDestroy(). The unregister calls should match the two registrations in onCreate. Dropping only one would still leave a reference behind. I still need to check that onCreate always reaches both registrations, because unregisterReceiver on the platform throws for a receiver that was never registered.

The startup test already drives the activity to destroy and checks that exitApplication comes before terminate. It is the natural place to pin this down. After Session.stop, it should assert two things. First, LocalBroadcaster's receivers map no longer contains activity.configReceiver. Second, the Robolectric shadow of the application has no receiver left for Intent.ACTION_CONFIGURATION_CHANGED. The test needs the LocalBroadcaster import.